The login flow refers to its screen kinds (Email, Phone, REGISTER_OK and the rest) under more than one name inside LoginActivity. Most code says RegistrationScreen, while SignInFragment says ScreenEnum. Neither name fits well, because these values pick login screens and are not only about registration. This makes the flow harder to read and search. We want one clearly named type for these screen kinds, used the same way everywhere in the login and registration code. The result must behave exactly as it does today: the same screens appear, with the same email and phone branching.

The EnterEmailScreenView takes a LoginActivity.RegistrationScreen in its constructor and stores it in screenEnum. Every create step branches on it. The country code field and the "use email" switch are built only for Phone. The input field gets a right margin and the email input type only for Email. The title and toolbar text switch between the email and phone strings. EnterPinFragment2, EnterEmailScreenViewModel and EnterPasswordScreenUI also use RegistrationScreen, but SignInFragment calls showScreen with LoginActivity.ScreenEnum.Email and ScreenEnum.Phone. So the same idea goes by two names, and "registration" is misleading for values that also drive sign-in.

I'll give the type inside LoginActivity a single name, LoginScreenType, and move every use over to it. I considered keeping the old names as typealiases so fewer files change. That would leave the split naming in place, which is the very problem, so I'm doing a full rename. The constant names stay as they are: Email, Phone, REGISTER_OK. Whatever depends on those names or on their order should keep working, though it is probably worth checking whether any code saves them by name or ordinal.

The rename touches many places. It covers the field and constructor parameter here and the lateinit screenEnum in EnterPinFragment2. In EnterPinFragment2 the "SCREENENUM" bundle int still maps 1 to Phone and anything else to Email. It also covers the parameters of onLoginClicked, validateAndLogin, checkUserRegistration, handleCountryLookupResult and requestUserExistence in the view model, and the optional registrationScreen parameter of EnterPasswordScreenUI. LoginActivity itself needs the declaration renamed. The interfaces behind showScreen and showLoginScreen need their parameter types updated too. If ScreenEnum is a separate declaration rather than an alias, I have to check that it carries the same values before folding it in. I'll search the whole project for both old names so nothing is left behind.

Since nothing should change at runtime, the build is the main check. A test should confirm three things. First, EnterEmailScreenView built with Phone creates the country code field and the "use email" view, and with Email it creates neither. Second, EnterPinFragment2 resolves SCREENENUM 1 to Phone and a missing key to Email. Third, SignInFragment's email and phone clicks still open the matching screens.